The System screen misbehaves in two edge cases. When the router's time zone is the last entry in the zone list, the time-zone row should still show it ("GMT+12:00 Auckland"). When the listed latest firmware is older than the router's own, no new-firmware marker should appear. Both need tests so they stay fixed.

The router reports its zone as an index, timeZoneInt, into timeZones. Setting it to timeZones.size() describes the last zone only if the index is one-based, so the lookup probably has a bound or offset error that drops the final entry. The test opens the date row, then the time-zone row, and waits until system_date_time_zone_txt reads "GMT+12:00 Auckland". I want an exact label, not just a non-empty one. The mapping code still needs a look to confirm how it reads the index.

For firmware, the update flag probably treats any version that differs from the router's as newer. Setting latestFirmware to "0.9.99" before the account exists means the first check already sees the older value, which is why that test starts its own App. The test then asserts system_has_new_fw stays hidden. A plain string comparison gets versions like these wrong, so the fix should compare the dotted parts as numbers.